The shared helpers that live on the RuCommonTools object (blacklist filtering, refreshing the user cache, follow state, the virtual incoming call check) are going to be top-level functions in the tools package. AnchorListViewModel still calls them through the object, so it will not compile once the object goes away. It needs to call the top-level functions with unchanged behaviour: blacklisted anchors are still filtered and the cache still refreshes.

AnchorListViewModel uses RuCommonTools in two places after getAnchorList returns a page. It calls RuCommonTools.blacklistBlocking inside filterTo to drop blacklisted uids from userShows. It calls RuCommonTools.refreshUserCache for each remaining entry. The same helpers are moving to package-level functions in com.zenvovo.ruby.tools, and the other view models and MessageInterceptor are being switched over too. So the fix here is mechanical: drop the RuCommonTools import, import blacklistBlocking and refreshUserCache directly, and call them without the qualifier. I'm not keeping a forwarding object or a typealias. That would leave two ways to call the same thing, and the point is to get rid of the object.

The logic must not change. Filtering still happens before the first-page cache and before the empty check. That means a page whose users are all blacklisted still sets noMoreData through SmartRefreshState. A null userShows still gives a null list, and the refresh loop skips it. I should check that no other file in this module shadows these names. A test could feed a page containing one blacklisted uid and assert that it is filtered out and not cached. It could also assert that a page with only blacklisted uids ends paging.